With display localization turned on, entity getters that return translatable text, such as the negotiation rule ID getter, throw a NullPointerException when the entity has no DB context. This happens, for example, on instances made without one. These getters should fall back to the stored value rather than fail.

When useStringTranstalted is true, the getter reads getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to look up a translation through YFCI18NDBUtils. It dereferences the context without checking it, and the comment there even says a non-null context is required. An entity with no context, like the one YFS_ZoneBase.newInstance() creates with a null context, therefore crashes as soon as the property is on. I'll add a getDBContext() != null check ahead of the locale check, so a missing context gets the same result as an empty locale: return the raw negotiation_Rule_Id. I'd rather not make callers set a context first, because the same pattern is repeated across many entity getters.

The same guard is needed in the other localized getters, including order line type, document params, UOM master, adapter, sort strategy, zone and attr domain locale. Their comments that say a context is required should be dropped. A test should call the getter with the property on and no context and expect the stored value. It should also check that a context with a locale still returns the translation.